Several names in the billing code, and in a few neighbouring classes, say something different from what the code does. The flag that marks a one-time subscription purchase query is called PriorityQueryUsed, which reads as if something already ran. The helper that fetches user state is named as an update-required check. A parameter holding an operation name is called "refresh", and a purchase token is just "s". This misleads anyone reading or debugging purchase handling. I want every name to say what it holds or does, with behaviour left exactly as it is.

The billing manager keeps a boolean field that is set to true once subscription SKU details arrive and their list is posted to subSkusWithSkuDetails. Later, when the in-app purchase query comes back empty, the code checks the field, clears it and calls querySubPurchases, so a second empty result does not query again. The field is called PriorityQueryUsed. That name suggests a query has already been spent, when it really means one is still owed. It also starts with a capital letter, so it reads like a type. I'll rename it to subPurchaseQueryPending, which matches the comment above it and reads naturally at all three places: the constructor reset, the SKU-details callback and the empty-result check.

I considered flipping the flag's meaning or moving the follow-up query somewhere else so no flag is needed. I won't do either. Both would change when querySubPurchases runs, and the aim here is readability with no behaviour change. A rename keeps the set, check and clear order exactly as it is.

The call in processPurchases for subscription purchases goes to UserStateFetch.DoAsyncUpdateRequiredCheck. According to its own doc comment, that method fetches the user state on a background thread and hands the result, or null, to the listener. Nothing about it checks whether an update is required. I'll rename it to DoAsyncUserStateFetch in UserStateFetch and at this call site. Because it is public and static, I still need to search the project for any other callers before renaming. In the same class, getUserState takes a URL argument called forceUpdateUrl, which has the same misleading idea, so I'll rename it to userStateUrl.

The smaller renames are local. In flagStartAsync, the argument is the operation name that goes into the IllegalStateException message and into mAsyncOperation, so "refresh" becomes "operation". The message text itself stays the same. In the two launch methods, the local taken from the SKU details map is a SkuDetails, not a parameters object, so skuDetailsParams becomes skuDetails. In onConsumeResponse, the string parameter is the purchase token, so "s" becomes purchaseToken. That method is an override, but Java does not match overrides by parameter name, so this is harmless.

While I'm at it, I'll fix the same kind of naming elsewhere:
- In the web view client: the split URL fragment becomes fragmentParts and the parsed intent becomes linkIntent.
- In the activity: the LinearLayout that wraps the web view becomes adViewContainer, and the user-agent string becomes userAgent.
- In Utils: setViewId's parameter becomes view.
- In AdManager: the LoadAdError parameter becomes loadAdError.

None of these touch logic.

Since this is a rename only, the main risk is a missed reference that breaks the build, so compiling the whole project is the first check. A useful test would pin the behaviour the new flag name describes. After subscription details load, one empty in-app purchase result should trigger exactly one subscription purchase query, and a second empty result should trigger none. A second test could check that starting an async operation while another is in progress throws, and that the message names both operations.